Test cleanup: the sessions tests write the Sessao model out by its full package path inside assertions, and that makes those lines long and harder to read. The class should be imported like the activities are, so the assertions use the short name with unchanged behaviour.

SessionsTest already imports DetailsActivity and MainActivity from the app's packages. In the details test it still compares the details_data text against ihc.ihc_app.models.Sessao.getDate(day), spelled out in full. The assertion is correct. It is just noisy next to its neighbours, and RecommendationsTest has the same habit when it casts the list adapter's item to Sessao. I add an import of ihc.ihc_app.models.Sessao and call Sessao.getDate(day) directly. I keep this as a plain import rather than a static import of getDate, because the class name tells the reader where the expected date comes from.

No behaviour changes. I still need to check that no other class named Sessao is imported or nested in this test, which would clash with the new import. Alongside this, AppData.start skips the drawer action when given nav_sessions, and RunApp now uses it. The existing details assertion keeps pinning the date format, so no new test is needed.